The application object hands out its shared data repository through an accessor named getProductRepository, even though that repository now covers users, routines, completed routines and shelf items, not just products. The name misleads readers of the app and test code. It should be exposed under a general name, with every caller updated so behaviour stays the same.

Today every caller, including MainActivity's observeData and onCreate, the shelf and routine fragments, ProductUpdateTask, AppDriver and the job tests such as this one, reaches the database through MainApp.getInstance().getProductRepository(). Through it they touch getUserDao, getRoutineDao, getCompletedRoutineDao, saveRoutines and raw query, and not only product data, so "Product" describes only part of what the object does. The object is also referred to as DataRepository elsewhere, which fits a general name better. I will rename the accessor to getRepository rather than add a second accessor beside the old one, because keeping both would leave two names for the same instance.

This is a pure rename. Nothing about threading, observers or the returned instance changes. In this test class the shelf-cream insert and the user-row reads and writes in the subscription-refresh test just switch to the new accessor. The accessor's definition in MainApp, and any callers in files I have not touched yet, still need updating. The existing UI and job tests, which should pass unchanged, are the check that nothing is left on the old name.